The service locator's accessors are named after the wrong things, and that makes the code hard to read. The getter that hands out the saved-locations store is called a "weather repository". The name "location repository" belongs to the weather task factory. The current-location source and its settings carry forecast and favorites names. Callers such as the location edit screen read wrongly as a result, and that file also logs under an oddly suffixed tag constant. Each accessor should be named for what it returns, and every caller and test should use those names.

Today `LocationsEditActivity.onCreate` assigns `locationRepository` from `getWeatherRepository()`, even though the value is a `LocationRepository`. Elsewhere, `getLocationRepository()` is the call that yields `createWeatherDataTask`, so it actually returns the task factory. `getForecastRepository()` and `getFavoritesRepository()` stand for the current-location source and its enable and push-token settings. The names were crossed, not just vague. That is worse than a plain rename, because anyone reading `getLocationRepository()` today gets the wrong object.

I'm renaming the accessors to match their return types: `getLocationRepository`, `getWeatherTaskFactory`, `getCurrentLocationSource` and `getCurrentLocationSettings`. I considered keeping the old names as deprecated aliases. But `getLocationRepository` changes meaning, so an alias can't exist under that name. The name must first move off the task factory before it can go onto the repository. A stale call that expects the factory will then fail to compile rather than misbehave, since `LocationRepository` probably has no `createWeatherDataTask`. That gives me a useful check that every caller has been updated. The callers include `FcmListenerService`, `WebWeatherTaskFactory`, `NavigationFragment`, `BaseLocationActivity` and several tests, plus probably others I still need to grep for.

In this activity I'm also renaming `TAG2` to `TAG` in its three log calls. It is unclear why the suffix was there. I'll check that no `TAG` in the base class clashes with or is hidden by the new field. `asyncTaskManager2` keeps its name for now. The tests should pin the new mapping down. `ServiceLocatorTest` should check that a location added through `getLocationRepository()` is read back by a fresh locator. It should also check that enabling `getCurrentLocationSettings()` creates the current-location entry, and that tasks from `getWeatherTaskFactory()` store their forecast into the repository.